The splash bridge classes get their value-set builder from a class named ActivityHolder in a runtime package. That name says nothing about what it does, which is turning callback arguments into a ValueSet. The builder should come from a clearly named, proper home, and SplashCardBridge and its sibling bridges should keep behaving the same.

Right now SplashCardBridge's apply method returns null if splashCardListener is null. Otherwise it turns args into a ValueSet through ActivityHolder.create(args).build() and switches on intValue(-99999987), and values() returns ActivityHolder.DEFAULT_VALUES. The class does its job, but "ActivityHolder" is a misleading name for a value-set builder. Its runtime package location is also not where the bridge protocol types should live. I want a builder named for its purpose, ValueSetBuilder in sdk.bridge.proto.value.builder.impl, with a from(args) factory and DEFAULT_VALUES kept alongside it.

I could leave ActivityHolder in place as a thin alias, but keeping two names for the same thing only keeps the confusion going. So I'll replace the import and both call sites outright. SplashAdBridge and SplashClickEyeBridge make the same three edits. The other users of ActivityHolder probably need the same treatment, and I still need to search the project for them. The case codes such as 121201 and the null-listener guard stay as they are. A test should check that a ValueSet built with from(args) keeps the same int keys, so the switch dispatch works as before. It should also check that values() still returns the shared defaults.